The address search screen has three rough edges. When Baidu's POI search says a keyword is ambiguous, the screen shows no feedback and leaves the old results in the list, so it looks unresponsive. Tapping a suggestion that has no coordinates crashes the screen. The POI search object is also never released when the screen closes. Ambiguous searches should clear the list and tell the user which cities do have matches. Suggestions without a location should be ignored instead of crashing. The search should be released on exit so it does not leak or deliver callbacks to a dead screen.

Today `onGetPoiResult` handles two cases. It shows a "未找到结果" toast for a null or not-found result, and it refills `poiInfos` on success. Every other error code falls through silently. For `AMBIGUOUS_KEYWORD`, Baidu returns a list of suggested cities, so silence wastes useful information and leaves stale entries in the list. I'll add a branch for that code. It builds a toast reading "在" followed by each suggested city name and a comma, then "找到结果". It also clears `poiInfos` and notifies the adapter so the old results don't suggest a match. Other error codes still drop without a message, and I'll update the comment to say so. I'm not going to re-run the search automatically in the first suggested city; picking one for the user could be wrong.

In the item click handler, `info.location.latitude` is dereferenced right away. Some POIs, probably category or bus-line entries, carry no location, which causes the NPE. Returning early when `info.location` is null is the minimal fix. A placeholder coordinate passed to `setData` would point the user somewhere false.

`mPoiSearch` is created but never destroyed. I'll override `onDestroy`, call `destroy()`, and null the field before calling `super`. I'll also check whether anything else uses the field after destroy; I'd expect nothing does. Tests should cover three things. An ambiguous result should clear the adapter and toast the city names. A click on an item with a null location should not call `setData`. Destroying the activity should call `destroy` exactly once. I also want to confirm that `getSuggestCityList` is non-null for this error code, because the loop assumes it is.